Two auction lists ignore filters the user has picked. When a seller is chosen in the auction search, the goods on the first page still come from every seller. A user's auction page cannot be limited to one status tab (all, going, coming or ended). Both lists should request only what the user selected.

Api.Auction has two gaps. getGoodsList(pg, pid) sends only the page and the pid, so the first-page fragment has no way to pass the seller picked in search. getAuctionListByUid(uid, page) sends only uid and page, so FragmentUserAuction cannot ask for a single status. In getGoodsList I am replacing the two-argument form with a three-argument one that adds sid, instead of keeping both, so every caller has to choose a seller value on purpose. NewFirstPageFragment needs to pass its sid, and I should check whether any other caller of the old signature remains. For the uid list I am adding a type overload and leaving the two-argument one in place. The type codes are 4 all, 0 going, 1 coming, 2 ended, and a doc comment records them.

The server still needs a neutral sid for the unfiltered case, probably 0. A test should start the home screen and check that the first getGoodsList request carries sid "0". It should then post a TuijianSearchEvent and check that the next request carries that seller's id.